The parse-failed toast in SketchListCallback, and in the other HTTP callbacks, reads its text through AppResources.StringResources.xml_parser_failed. It should use the library's regular Android string resource instead, so every callback draws the message from one standard place.

When getBizData() returns null or its item list is null, SketchListCallback calls Toast.makeText with AppResources.StringResources.xml_parser_failed. It does this after finishRefresh(). The message comes from a custom holder class and not from the generated R class. Toast.makeText accepts an int resource id, so R.string.xml_parser_failed can be passed directly. I am taking that route over keeping the wrapper. The same swap is needed in BaseDataApilImpl, the account callbacks (grade, subject, section, server time, section/grade/subject) and the schedule refresh and topic callbacks. Once none of them import AppResources, that wrapper is probably no longer needed.

The control flow does not change. The toast still appears only on a missing body or item list, and the page-mode handling in the else branch is untouched. Before switching, I need to confirm that xml_parser_failed is defined in the library's strings resources. If it is not, R.string will not compile. A quick check should confirm that the toast text on a null bizData matches the resource string.